The rewards history screen breaks after the fragment is restored, for example after a rotation. It comes back blank: the views are never bound and the first page is never requested. Paging through the history is also unreliable. If a page fails to load, it is skipped for good. Scrolling can start overlapping requests. Rows are added to the adapter's list from a background thread. The history should load after a restore just as it does on a fresh start. Pages should arrive in order, one at a time, and a failed page should be requested again.

Today onActivityCreated does all its setup only when savedInstanceState is null. That setup covers the context, rootView, progressView, listView and errorView, and it also starts the first HistoryLoadTask. When the fragment is re-created from saved state, nothing is bound and nothing loads, so the screen stays empty. The initialized flag already stops a re-created view from starting a second first-page load on the same instance. I can drop the savedInstanceState check and rely on initialized alone, so setup runs once per instance whether it is fresh or restored. The sibling history fragment and the offer details fragment get the same treatment.

Paging has several problems. loadNextPage adds pageSize to the fragment's offset before it starts the next task. If that request fails, the offset has already moved past the page, so the next call asks for the page after it and the failed page is never shown. Nothing stops a second call while a request is in flight, and each call advances the offset again. doInBackground also calls items.add directly. That list is the one the adapter holds, so it is changed off the main thread while the ListView may be reading it.

I will change what offset means. It becomes the start of the last page actually received, and a task writes it only when a response with a non-zero status comes back. loadNextPage then asks for offset plus pageSize, which gives 0, 10, 20 with a page size of 10. A failed page leaves offset unchanged, so the next attempt asks for the same page again. To allow one request at a time, loadNextPage also checks dataLoaded and clears it before starting the task. I still need to confirm that dataLoaded is set back to true when a task finishes, on both success and failure, or paging will stall after the first page.

The parsed rows go into a list held by the task and are added to items in onPostExecute, before notifyDataSetChanged. That keeps every change to the adapter's list on the main thread. The branch that creates the adapter for the first page still needs a look, to make sure the first page's rows also reach items now that doInBackground no longer adds them itself.

There are a few edge cases. An empty history array now sets hasMore to false before the loop. The loop still sets it true for each row, so any non-empty page keeps paging going. A response with status 0 leaves offset and the already shown rows alone. A stale task from before a restore should not matter much, since setup now runs once per instance, but I probably need to check that the views it touches are still the ones on screen.

Tests should cover four things. A restored fragment binds its views and shows the first page. A failed later page is requested again at the same offset rather than the next one. A second scroll-triggered load while one is in flight starts no new request. An empty page ends paging.